Article parsing crashes whenever the scraped markup is a little different from what the parser expects. Three cases cause it. A listed article module may have no h1 title. A video or image thumbnail URL may have no query string. A gallery may have no thumbs container. Any one of these throws a StringIndexOutOfBoundsException, and the whole article or list fails to load. The parser should tolerate these variations. A module with no title should be skipped. A URL with no query should be kept as it is. A gallery with no thumbs strip should have all of its markup scanned for images.

In ArticleParser2, several places cut a string at a marker that is assumed to be present. The list-parsing loop takes match.substring(match.indexOf("<h1")) for every matcher hit. The video block and the image block both trim the thumbnail with substring(0, lastIndexOf('?')). The gallery branch cuts content_part at indexOf("<div class=\"thumbs"). When a marker is missing, indexOf or lastIndexOf returns -1. In the gallery and thumbnail cases that becomes an end index of -1. In the h1 case it becomes a begin index of -1. Either way substring throws, and nothing visible here catches it, so one unusual fragment takes down the whole parse.

The fix is to check for the marker before cutting, and the right fallback differs by site. A list module with no "<h1" has no title to extract, so the loop continues and moves to the next match. I skip it rather than build an entry with an empty title. A thumbnail URL without '?' is already a usable URL, so it stays whole. A gallery without a thumbs div has no thumbnail strip to leave out, so the whole part is scanned. I could wrap each site in a try/catch, but that would hide other failures, and it would drop galleries and videos that are actually fine. I'm using contains() guards to match the one-line style of this file.

Edge cases: a URL with several '?' still cuts at the last one, same as before. A gallery whose images have no '?' still yields no thumb matches, because the image pattern itself requires '?'. That behaviour stays as it is. The aspect-ratio default and the srcw/srch handling after the image trim are untouched.

The same pattern appears in TvnArticleParser, TvnArticleParser2, ArticleParser4 and Tvn24ArticleParser, and each needs the same guards so the parsers stay consistent. Tests should feed in a module with no h1 and check that it is skipped while its neighbours still parse. They should check that a thumbnail with no query is kept intact and that one with a query is still trimmed. They should also check that a gallery with no thumbs div still collects its images.